In getRequireSignInApis, the local list is named mRequireSignInApis. The "m" prefix normally marks a member field, so readers may take it for shared state. It should have a plain local name, and the method's behaviour should not change.

The method builds a new ArrayList on every call, adds seven bare path strings such as "/serial/v1/list" and "/event/v1/block", and returns that list. The variable holding it is a method local, yet it carries the member-field prefix. That suggests a cached field the method fills, which is the opposite of what the method does. This fits a wider cleanup of unclear local and parameter names across the project.

I'll simply call it requireSignInApis, matching the method name. I won't turn it into a real field or a constant. Each caller currently gets its own mutable list, and any caller that modifies the result could be affected by sharing one, which probably needs checking before anything like that. Because the name is local to the method, nothing else has to change. A test should pin down that the returned list still holds the same seven paths in the same order.